Gift entries for a user treat the gift details as a plain string. The server sends them as a nested object that carries the gift's name and description. Those fields need to be readable from a gift item so the UI can show what the gift is.

Right now UserGiftItem declares giftVo as a String and getGiftVo returns that String. The payload for a gift is probably an object that holds a gift name and a description. So either deserialization into a String fails, or callers get an opaque blob and no usable fields. I'll make a small nested static class inside UserGiftItem with giftName and description, each with a getter and a no-arg constructor. I'll change both the field and getGiftVo to that type. The class should implement Serializable so the item can still be passed around the way it is now. I'm nesting it rather than making a top-level type, since nothing else needs it. That matches how other responses in this batch handle their nested objects, such as PersonalItem.PicFile and SubmitUserRewardOrderResponse.OrderBean.

Every caller that reads getGiftVo as a String will break and needs updating to read getGiftName or getDescription. A null giftVo in the payload has to stay tolerated. A test should parse a sample gift JSON and check both inner fields, plus the case where giftVo is missing.